MatchRepositoryImpl does not line up with the paging contract the other repositories now follow. It declares PageSource with two type arguments. Its clear-all method is named getState and returns an unclear type, n_2. It also hands plain Kotlin lists to the DAO's insertAll. The match repository should implement the same single-type-argument PageSource as its siblings, expose clearing as a Completable, and store converted matches the way the DAO expects, so it builds and behaves like the rest.

Right now the class implements PageSource<Int, Match>, while the neighbouring repositories (MatchRepository2, SeriesRepository, FeedRepositoryImpl) implement PageSource with only the entity type. The method that calls matchDao.removeAll() is named getState() and declares n_2 as its return type. That name and type are unclear and don't describe what the method does. I'll drop the Int argument, rename the method to clear(), and type it as Completable, since removeAll().subscribeOn(Schedulers.io()) already yields one. The sibling classes get the same rename, so the interface probably declares clear() now. I still need to check that callers of getState() on this source are updated. The behaviour stays the same: removal still runs on the io scheduler.

Both insert paths pass the result of data.map(convert), or localWomenMatches, straight into matchDao.insertAll. The other repositories wrap that list in ArrayList(...), so insertAll probably expects a concrete ArrayList. I'll do the same rather than change the DAO signature, which would affect every caller. The copy keeps the converted elements and their order, and the mapper lookup and its "Mapper not found" exception are untouched. A test should check that clear() completes after removing all rows. It should also check that both insert paths store every match in input order, and that a missing mapper still throws IllegalStateException.